The short-video publish screen has several rough edges that leave users stuck or lose their work. Back shows the discard dialog but leaves the screen anyway. A failed video generation, GIF encode or GIF upload never clears the publishing state, and some failures give no message. A video path without ".mp4" makes the merged output overwrite the source. The BGM start offset is lost after download, the loading dialog closes before thumbnails are ready, and a passed-in cover URL is ignored. Every failure should leave the screen usable, with clear feedback.

I start with the publish pipeline: merge the video, encode a GIF from the cover, upload the GIF, request a signature, upload the video, then publish. Today several failure points end silently. onGenerateComplete calls onVideoReady(true) without looking at result.retCode. The GIF AsyncTask catches any exception from GifEncoder or the FileOutputStream, prints it and returns null, so onGifReady goes on to upload whatever is at gifPath. The upload's failure callback only logs, and its error callback only dismisses the loading dialog. Any of these leaves isPublishing and the publish UI stuck, so the user cannot retry.

For the GIF task I want the background step to record the failure and onGifReady to read it. A boolean field on the task is the simplest carrier, since doInBackground returns Void. I'll move the stream into a variable declared before the try so a finally block can close it when write throws. On the success path the stream gets closed twice, which FileOutputStream tolerates. When encoding fails, onGifReady calls resetPublishState(true) and returns, and both upload callbacks call it too. For a failed generate I show a short toast and reset. The failure callback that already resets gets a ToastUtils.showError(msg) so the user sees the reason. Those two paths pass false to resetPublishState while the GIF paths pass true. What that flag controls still needs a look before I settle each call.

Back handling is a plain bug. onKeyDown shows the discard dialog and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showDiscardDialog keeps the screen open, and I'll fix the comment to match. Nearby, the publish-finished branch calls gotoUserCenter and then falls through to the RESULT_OK code meant for the caller that used request code 0. I'll return right after gotoUserCenter.

The merged path comes from videoPath.replace(".mp4", "_with_bgm.mp4"). If the path has no ".mp4", replace returns the same string and generateVideo writes over the source file. If the result equals videoPath, I'll append "_with_bgm.mp4" to the whole path instead. I don't want a stricter extension parse, because existing paths keep the same naming they have today.

Three ordering issues remain. In the BGM download's onSuccess, setBGMStartTime runs before setBgm. Setting a new BGM probably resets the start and end times in the editor, so the offset from musicProgress is lost. I'll call setBgm first, then the start time, then the volume. In the thumbnail setup, LoadingDialog.dismissDialog runs right after the background runnable is posted, so the dialog closes before generateThumbnails finishes. I'll dismiss it from inside that runnable, posted back with App.postMainThread since dialogs must be touched on the main thread. The cut view's onCancel only restores the edit controls and leaves any volume change made during the preview. Reapplying setBgmVolume(1.0F - videoVolume / 100.0F) puts back the saved mix. Last, readIntentExtras never reads "coverUrl", so a cover URL from the caller never reaches publishUgc. I'll read it with the other extras. Whether a local cover later overwrites it still needs a look.

Tests should check that Back with the volume panel closed shows the dialog and the activity stays open. A non-OK retCode should give the toast and no onVideoReady call. A thrown encode, upload failure and upload error should each reset the state with no upload or signature request. A path like "/x/a.mov" should give "/x/a.mov_with_bgm.mp4" while "/x/a.mp4" still gives "/x/a_with_bgm.mp4". The BGM start time should survive setBgm, and the gotoUserCenter branch should not set RESULT_OK.